Some names in the order list and payment screens are misleading. The event handler is called as if it responds to evaluating an order, when it actually reacts to a successful payment. The pay screen calls its id an "order id" or a generic string. Rename them so they say what they do, without changing behaviour.

In OrderFragment, the @Subscribe method that takes PayActivity.PaySuccessEvent is named onEvaluateOrder. Its body only refreshes xRecyclerView, so the name points readers at order evaluation when the trigger is a completed payment. I'll call it onPaySuccess. I'll also shorten the confirm-receipt dialog lambda's parameter from dialog1 to dialog. In PayActivity, start takes tId, and its doc comment calls the value an order id. onCreate reads the same value into stringExtra and passes it to getPayConfig and payOrder. Naming it paymentId, and the wxpayApp/alipayApp choice payAppId, makes those calls readable.

These are pure renames. The extra key stays the package name, and the dispatch logic does not change. The event bus probably finds subscribers by annotation, not by method name, but I still need to confirm that. Callers of PayActivity.start pass the id positionally, so they should need no edits, though I'll check for any named-argument use. A test only needs to confirm that a PaySuccessEvent still triggers the list refresh.